Effect-applying procedures such as the hyper zombie's spawn handler wrap registry lookups in explicit casts, like casting PURE_IMMORTALITY.get() to MobEffect, and keep imports that exist only for those casts. The casts are clutter. Drop them across the procedures while keeping every effect's duration, amplifier and particle visibility unchanged.

Right now the zombie spawn procedure builds its immortality effect as new MobEffectInstance((MobEffect) HyperremasterModMobEffects.PURE_IMMORTALITY.get(), 500, 100). That cast isn't needed to satisfy the compiler. It probably does nothing, because the registry object's get() should already give back a MobEffect, though I still need to check how the registry objects are typed before I trust that. If the type holds, I can remove the cast and the MobEffect import together, since the cast is the only thing using that import here. The call stays on the three-argument constructor with 500 ticks and amplifier 100, so particles keep showing exactly as the comment says.

The same pattern shows up in the other effect procedures, including the PYROMANCY, PERM_HEAL and COOLDOWN reapplications. Some of them also cast ForgeRegistries sound lookups to SoundEvent and carry a SoundEvent import. I'll clean all of these up together so the package doesn't end up half done. The lightning and effect calls stay as they are. A compile check is the main guard here. A quick in-game spawn should also confirm the zombie still gets amplifier 100 for 500 ticks with particles visible.